When a follow/unfollow request succeeds, the row's local follow state should end up as exactly the state that was sent to the server. Today the success handler recomputes it from the bean's current value. That can diverge from what was requested and leave the list showing the wrong state.

Right now the click handler builds the request with FOLLOW set to "0" when bean.getFollow() is "1", and "1" otherwise, null included. The success callback then applies the same toggle rule again to bean.getFollow() before calling notifyItemChanged(position). So the local state is derived from whatever the bean holds when the response arrives, not from what was actually requested. If the bean's follow value changes between the request and the response, for example through a second tap or a refresh, the callback flips from the wrong starting point. The UI then disagrees with the server.

I'll compute the requested value once into a final local, put it into the entity, and have the success callback set exactly that value. This keeps the "flip only after server success" behaviour, so a failed call still leaves the row untouched, and I'll adjust the comment to say the row takes the requested state. A test should check that after success the bean holds the sent value, including when the starting value is null, and that the bean is unchanged after a failed result.